When a docked card holds several sessions of the same trial, the copy step puts every selected log straight into the import folder under its bare file name. Logs are named per session, so two sessions that each have a log called 000 collide: only one survives, and the parsed trial ends up missing a session. Copying from the copy window should keep every selected session's logs apart, laid out the same way a basic dock copies them. Parsing that import folder should then give one session per log, each holding its own samples.

Right now `DeviceInfo.copySdCard` walks the groups in the copy map and, for each `DataFileInfo`, builds the target as the copy destination plus a separator plus `file.fileName`, then makes the parent folders and copies. Nothing about the device, trial or session goes into that path. The file name alone does not identify a log, because every session folder on the card starts its own numbering. So `Session1/000` and `Session2/000` both map to the same target, and the second copy lands on the first.

The fix I want is to copy each file to mac/data/trial/session/fileName under the destination. The MAC comes from `file.macAddress` with the colons stripped, the trial from `file.name`, and the session from `file.session`. That matches how a basic dock copies a card through `SdCardCopyTask`, so the recover/import scan should already understand the layout. I could instead rename colliding files with a suffix. But then the import side would lose the session grouping it needs to split the logs into sessions, and it would differ from the other copy path. I'll update the Javadoc to say where files go. The existing `to.getParentFile().mkdirs()` already creates the deeper folders, so nothing else in the loop needs to change.

Edge cases: the same trial on two devices now separates by MAC rather than colliding. Colons in the MAC are removed so the folder name stays usable on every file system. I'm assuming `file.session` holds the session folder name as read from the card. I need to confirm that, and that `file.name` is the trial name rather than the dock folder name. Otherwise the import scan may group things differently from a basic-dock copy.

The existing bench test in `BenchWindowsTest` only writes one session of 300 samples, so it can't see the collision. I'll change it to write two sessions of "walk" under `Session1/000` and `Session2/000`, with 250 and 320 samples. The second session's start time is set 60 seconds (32768 × 60 ticks) after the first, so the two sessions are distinct.

The test needs to check four things. The copy window must list two rows, both with "walk" in the trial column, and both get ticked. After Copy files, the data folder must hold exactly one copy of each log. After Recover and Parse, the log directory must hold exactly one copy of the second log. Finally, the trial database must give session 1 an interval index span of 249 and session 2 a span of 319. Checking both sessions' spans pins down that neither log overwrote the other and that each ended up in its own session. The test keeps running for both the bsl and base dock ports.